The measuring code in the voice tag sticker wraps an all-integer sum of text bounds and padding in an explicit int cast. The cast does nothing and misleads readers into expecting fractional values. Tidy this without changing any measured size, consistently across the sticker views.

When the width or height mode is not EXACTLY, `onMeasure` in `VoiceTagView` sets `measureWidth` and `measureHeight` to the text bounds plus the matching paddings, wrapped in an int cast. `textBounds.width()` and `height()` already return int, probably because `textBounds` is an integer `Rect`, and the padding getters are int too. The cast is therefore dead weight. It suggests a float is being truncated when none is. If `textBounds` were a float rectangle, dropping the cast would simply fail to compile, so the compiler confirms the types for me.

I am dropping the cast rather than leaving it as a harmless guard, because it misdescribes the arithmetic. `TagStickerView` and `TextStickerView` use the same pattern and get the same edit. The branches, the later 15 px adjustment and `setMeasuredDimension` stay untouched, so measured sizes are identical. A measurement test with an UNSPECIFIED spec should check that the width and height results match what they were before.